The Robolectric screen tests each carry their own copy of the same helpers: a loop that idles the main looper until a condition holds, a walk over the view tree looking for a text, and route-and-open steps. The copies already disagree (exact versus partial text matching, some loops never report a timeout). I want one shared set of steps that every module's screen tests use, so they wait and match the same way.

The deals test builds `TuanListActivity` with a cinema extra, then loops up to 200 times, sleeping 25 ms and idling the main looper through `shadowOf`, until a private `shows` finds "Weekday ticket". If it still doesn't show, it throws "timed out". Its `shows` walks `ViewGroup` children and matches a `TextView` only by exact `contentEquals`. `OlderScreens` has the same loop as `waitUntil`, but its `shows` uses `contains`. `SubjectPageTestSupport` has its own exact-match `shows`, `find` and `open`. `CelebrityActivityTest` has bare loops that never throw and leave it to the next assertion. None of this is shared across modules, so every copy drifts on its own.

I'm moving these into one `BaseScreens` class in the base project: `waitUntil`, `shows`, `find`, `host`, `route` and `open`. Then the deals test calls `BaseScreens.waitUntil` and `BaseScreens.shows` and drops its private walker along with the unused `Looper`, `ViewGroup` and `TextView` imports. I prefer this to keeping `OlderScreens.waitUntil` because the subject tests live in another package and module and can't reach it. One thing I need to check is whether the shared `shows` matches exactly or by substring, because the callers it replaces used both. The deals texts here are whole labels, so either form should still find them. The test should still pin down that "Weekday ticket" appears, that "Two tickets and popcorn" shows alongside it, and that the activity is not finishing.